PayUtil calls its preference, network and toast helpers through short, unclear names such as `p.a().a(...)`, `p.a().b(...)`, `NetworkUtils.c()`, `ToastUtils.c(...)` and `ToastUtils.d(...)`. Reading the payment flow means guessing what each call does, whether it reads or writes, and which toast length it uses. That makes changes to the resume check and the order retry risky.

The class should use the utility library's ordinary, descriptive API for all of these. The rest of the app is moving the same way. Behaviour must not change: the same keys, defaults, toast texts and toast lengths, and the same store, so flags saved before the update still count.

Today PayUtil keeps its payment state in a key-value store reached through `p.a()`. Calls of the form `a(key, default)` read from it and `b(key, value)` write to it. PayUtil uses four keys in it. `isPaying` is set in `getOrderInfo` once order info arrives and cleared before a new payment and in `initForMain`. `checkOrderNum` is the retry counter. `checkOrderIsNetError` and `checkOrderErrorInfo` record the last failed attempt. Before showing any dialog, the class checks connectivity with `NetworkUtils.c()`. It shows messages with `ToastUtils.c` and, in two places, `ToastUtils.d`: "取消支付" and the delayed network message after the order check fails. None of these names says what it does.

The need is readability, not a bug. I want each call to name its meaning. Store access becomes `SPUtils.getInstance()` with `getBoolean`, `getInt`, `getString` and `put`. The connectivity check becomes `NetworkUtils.isConnected()`. The toasts become `showShort` and `showLong`, and I keep the same split between `c` and `d` that exists now. Nothing else moves: the keys, defaults, messages, the 200 ms and 300 ms delays, and the error codes all stay as they are. The comment that says the counter lives "in the store behind p.a()" has to name the new call too.

One alternative is a class-level alias, the way MainActivity holds `prefs`. Another is routing everything through the small preference wrapper being added for the SDK. I call `SPUtils.getInstance()` directly instead, as WxPayUtil does. This keeps the two payment classes alike, and each line still says exactly which store it touches.

The main edge case is the store itself. `isPaying` exists to survive the app being killed mid-payment, so the descriptive API must point at the same file `p.a()` used. Otherwise a flag written before an update would be silently ignored at the next `initForMain`. The wrapper describes SPUtils' default file as the app's one store, which is reassuring, but I still need to confirm the old accessor used that default file. Types matter as well. `checkOrderNum` must be written as an int and read with `getInt`, and the boolean flags as booleans, or the typed getters could misread or throw on existing values. I should also check how `put` handles a null `errorInfo` and make sure it behaves as the old writer did.

Beyond this class, WxPayUtil clears `isPaying` in `onResp` with the same key. MainActivity, CreateCallActivity and other files share this store for keys like `chanceCount` and `isFirstStart`. Any remaining caller of the old names elsewhere needs to move too, or the two naming styles will coexist.

A test should pin down the retry chain. With `isFirstCheck` true, the counter is reset to 0. Each call adds 1, and the fourth call sees 4 > 3 and stops, so the server is queried at most three times. If the last attempt failed on the network, the chain ends with `onFaild`, carrying the stored error text and `goodsCode`. If the last answer was unpaid, it ends with `onSuccess(false, goodsCode)`. It should also check these cases:
- `isPaying` is true only after order info succeeds.
- `initForMain` clears the flag before checking, so the check runs once.
- With no network, a toast appears and the method returns before any dialog opens.
- The cancel and failure toasts keep their current lengths.